The desktop screen's ad handling has several small faults. If the user dismisses the custom-text dialog by cancelling, ads stay suppressed afterwards, because only OK clears the suppression. When the main banner is rebuilt, the old banner is emptied but left attached to the layout, so stale containers build up. In portrait, the BANNER_SIN banner uses the wrong size, unlike the other step. On older Android versions, a failed interstitial stays in its field while the fallback loads. The settings screen has the same banner problems. I want each of these fixed so ads behave consistently.

In showUserTextDialog I set suppressAds to true while the dialog is open. Its comment says only the OK button clears the flag, and that Enter or Done restart the activity so onResume clears it. Cancelling fits neither case. The onCancel handler bumps rateCount and writes preferences but leaves suppressAds true, so ads stay off for the rest of that activity. The fix is to clear the flag at the top of onCancel and update the comment to match. I don't want to clear it in onResume or anywhere more general, because the suppression should end exactly when the dialog goes away. That rules out a catch-all reset.

In the banner step, when mainBanner is non-null I call removeAllViews and the unclear method c on it, then build a new AdView. The old view is never removed from rootLayout, so each retry leaves a dead view in the hierarchy. I'll call rootLayout.removeView(mainBanner) before emptying it. The settings screen's bannerAd needs the same change. For BANNER_SIN, the current comment claims both orientations share one size, but the first step picks a size per orientation. The portrait branch uses AdSize.c where it should use AdSize.g, so I'll change the portrait size in both files and correct the comment. I haven't traced how these sizes are actually used, so what each constant means still needs a look.

In the interstitial failure path, for SDK below 23, loadInterstitialFallback runs while mainInterstitial still holds the failed ad. I'll null the field first so nothing can show or query the dead instance. Separately, the settings screen should drop its static instance reference in onDestroy when the reference is still this screen. Tests should check four things. Cancelling the text dialog re-enables ads. After several banner rebuilds, rootLayout holds only one banner. Portrait BANNER_SIN gets AdSize.g. mainInterstitial is null when the fallback starts on older SDKs.